SingleButtonBinding exposes vague names: its button and text view are just `button` and `textView`, and the bound WaterMeasureFragment sits in `mViewModel`, which it is not. Callers should get descriptive names for the action button, the description text and the fragment reference, matching the other bindings being tidied.

Right now SingleButtonBinding has two final public fields, `button` and `textView`, set from the constructor's view arguments. It also has a mutable `mViewModel` typed as WaterMeasureFragment. That name misleads, because the value is a fragment, not a view model. The generic view names also say nothing about what the views do. I'm renaming the button to `actionButton`, the text view to `descriptionView` and the fragment field to `fragment`. This follows the same naming cleanup going on across the other binding classes. For example, CardInfoBinding also moves to `descriptionView`.

I'm leaving the constructor parameters and the abstract `setViewModel(WaterMeasureFragment)` as they are, so code that builds the binding or calls the setter keeps compiling. The parts that break are the subclasses that store into `mViewModel` and any code reading `button` or `textView`. Those probably need a project-wide search and update. A test should build the binding and check that `actionButton` and `descriptionView` are the exact view instances passed in, in that order, and that `setViewModel` fills in `fragment`.